The click-environment constructor of NativeVerticalScrollEngine, and several settings views, only accept one specific androidx.activity lambda class as the input-root supplier. Any other caller has to provide that exact class. They should accept any zero-argument function that returns the input root view.

Today the second NativeVerticalScrollEngine constructor takes a ComponentActivity$$ExternalSyntheticLambda12 and stores it in state. getNativeInputRoot casts state back to that same class, invokes it and casts the result to View. The only thing the engine needs is "call it, get a View", so naming a concrete class from an outside library is an unnecessary coupling. It probably also makes the code depend on a class whose name I can't rely on staying stable.

kotlin.jvm.functions.Function0 is already imported here. The cleanest fix is to make the parameter and the cast Function0, not to add a new supplier interface. The View cast stays as it is, so a supplier that returns a non-View fails exactly as before. The callers that pass this value along also need to change to Function0: QuickTileOptionRow, SettingsWakeLockView, SettingsThemeSection, SettingsStorageSection and SettingsRetentionSection. I'm also importing garravan.ui.scroll.NativeVerticalScrollSource; I still need to check where the rest of the file uses it. A test should build the engine with a plain lambda that returns a View and check that getNativeInputRoot returns that same instance.